When a FrNm channel has no valid ERA_RxNSduRef reference, the PDU helper still tries to resolve the reference's target container. This can fail or produce errors for an unset reference. The target should only be looked up once the reference is known to be valid.

In FrNmPduHelper, the method first builds refQuery from the FRNM_PN_ERA_RX_NSDU_REF_DEFREF reference and checks it with isValid(). Before that check, it already resolves the target through asRefToContainer().getRefTarget() and stores it in globalPdu. That means an empty or broken reference still gets dereferenced. Depending on how the model access layer behaves, this probably throws or hands back an unusable container before the guard can skip it. The guard exists to protect exactly this lookup, so the ordering is the bug.

The fix is to move the globalPdu lookup inside the refQuery.isValid() branch. It is only used there, for the PDU_LENGTH_DEFREF parameter check and the length read, so nothing outside the branch needs it. I am not adding an extra null check on the target, because the existing validity check is the intended guard. A test should cover a channel with an unset ERA_RxNSduRef and show that the method completes without error. It should also confirm that a valid reference still yields the global PDU length as before.